This package carries its own small helpers for things the libraries we already depend on provide. One helper does null-safe equality, one reads a response's declared content length, and one turns a string into a UTF-8 ByteString. Across the codebase, including the HTTP response body check and many equals() methods, the code should use the Kotlin, OkHttp and Okio facilities directly. That leaves less duplicated code to keep in sync with library behaviour.

Right now `hasBody` compares the request method to "HEAD" with `ObjectsUtil.equalsNullSafe` and reads the declared length with `ResponseLengths.contentLength`. The static initializer encodes two delimiter strings through `Utf8Encoder.encode`. Each of these has a direct library counterpart: `Intrinsics.areEqual`, `okhttp3.internal.Util.headersContentLength`, and `ByteString.encodeUtf8`. I use those instead of building new wrappers, and I keep the control flow of `hasBody` exactly as it is. A response with an informational, 204 or 304 code still counts as having a body if it declares a length other than -1 or uses chunked Transfer-Encoding. `yb5.d` stays for the header lookup. Its name is unclear, and I leave it alone.

The same null-safe equality swap goes into every data-like class that uses `equalsNullSafe` in its `equals`, and each of those files gets the `Intrinsics` import. The remaining callers and the old helpers still need a search before the helpers can go. Tests should check that HEAD responses have no body, that 204 and 304 with no length have none, that a 304 with an explicit length or a chunked encoding has one, and that equals() on two null fields still returns true.